The search screen's focus-on-open behaviour is written inline as its own launched effect. The doc comment on SearchScreen only guesses that it matches the recovered FocusRequestEffect coroutine in app/search/ui. That class now has its real Kotlin types (FocusRequester, CoroutineScope, SuspendLambda). So the screen should run that same body, making the SEARCH route's autofocus come from one shared definition, and the comment should state this as fact.

Today SearchContent runs a LaunchedEffect keyed on Unit when focus is true, with an inline lambda that calls focusRequester.requestFocus(). FocusRequestEffect does the same thing: its invokeSuspend calls requestFocus on the stored FocusRequester once and returns Unit. It now extends the kotlin SuspendLambda and implements Function2 over the real FocusRequester and CoroutineScope. Because it is now typed, I can hand an instance straight to LaunchedEffect as the block instead of keeping a duplicate lambda. This follows what the onboarding screen does with ChannelRouter.

The class implements an untyped Function2<Object, Object, Object> rather than suspend CoroutineScope.() -> Unit. So I need an unchecked cast and a @Suppress("UNCHECKED_CAST"). At runtime a suspend lambda is a Function2 taking the receiver and the continuation, so the cast holds. I build it with a null continuation, as its constructor allows. When LaunchedEffect starts, it probably calls create with a real continuation, which builds a fresh instance. Keying on Unit stays, so focus is requested only once per composition. The VIDEO_BLOG path, where focus is false, runs no effect, as before. I also need imports for CoroutineScope and FocusRequestEffect, and the doc comment should point at the class without "guess". A test should check that on the SEARCH route (defaults bit 2 set) the field gains focus on first composition and doesn't on VIDEO_BLOG.